The study-center list fragment for unfinished classes starts a network request to load courses. That request keeps running after the fragment's view is destroyed, and it is never cancelled when a refresh starts a new one. A late response can then touch views that are already unbound, or overlap with a newer load. Requests should stop when the view goes away, and a new load should replace any earlier one still in flight.

Right now the load path calls ABukaApiClient.homeStudyCenter with the token from SPUtil and the IMEI from PackageUtil. It subscribes on the io scheduler and observes on the main thread, then drops the result of subscribe. Nothing can cancel the request. In onDestroyView, unbinder.unbind() runs, and the comment notes the @BindView fields no longer point at the view. A response that arrives after that still runs the main-thread Consumer, which probably touches mSwipeRefreshLayout, rlNodata, mAdapter and similar fields. Pull-to-refresh through OnRefreshListener can also start a second request while the first is still pending, so two responses may race and apply in any order.

I'll keep the Disposable that subscribe returns in a field. Before each new request, I dispose the previous one if it exists, so only the latest load can deliver. In onDestroyView I dispose before unbinding, so no callback runs against unbound views. A CompositeDisposable or a lifecycle-binding library would also work. But there is exactly one stream here and "latest wins" is the behaviour I want, so a single field is simpler. Disposing an already-finished or already-disposed Disposable is harmless, so the null check is the only guard I need. Nothing has to happen on the no-network branch, which starts no request. A test should check two things: destroying the view while a request is pending leads to no view updates, and triggering refresh twice applies only the second response.